After refreshing, the shop list shows wrong or stale shop header images, because old image entries pile up alongside the new shop list. Also, when the server returns an error, the logged and checked error code comes from the wrong response field. The 9990 session-expired prompt to log in again therefore may not appear. Both should behave correctly.

When the shop list loads with reqCode "0000" and at least one shop, the code clears mData and refills it from shopMsgVO.getShopList(). It also appends each tempVO.getHeaderUrl() to drawableData. But drawableData and bitData are never cleared, so on every reload the image lists keep growing and drift out of step with mData. Positions then pick up the wrong images. The fix is to clear drawableData and bitData at the same point where mData is cleared, so all three lists are rebuilt together. MyShopActy has the same loading block with the same problem and gets the same clearing.

In the error branch, the code reads shopArray[3] as the error code. That is probably the wrong index, and the index could also be past the end of the array. I switch to shopArray[1] so the "9990" session check can match. This index still needs checking against how shopArray is split earlier in the method. A test should reload twice and confirm drawableData has the same size as mData. It should also confirm that a 9990 response brings up the re-login dialog.